The timer screen's code is hard to follow because its names don't match what things do. The field called the confirm button opens timer settings. The one called the cancel button is wired to the start listener. The dial-angle conversion uses bare numbers, 6 and 15 degrees, with no hint of what they mean. The same kind of misleading naming shows up elsewhere in the app. I want these names to describe their real roles and the magic angles to carry meaning. Nothing visible to users should change.

In ActivityTimer, the two ImageViews found via ResourceIds.timerConfirmButton and timerCancelButton are stored as confirmButton and cancelButton. When the timer is stopped, the "confirm" one gets a TimerSettingsClickListener and the "cancel" one gets a TimerStartClickListener. While running, both are dimmed to 0.3 alpha and their listeners are cleared. Anyone reading the fields expects confirm/cancel semantics that don't exist. I'm renaming them to settingsButton and presetButton to match the roles the buttons play. I'm leaving the resource IDs alone for now, because renaming those means touching the layouts and whatever maps ResourceIds. That is a wider change that still needs a look. The comment above the running branch still talks about cancel and confirm, so I should check whether it now reads oddly.

The angle loop multiplies each field value by 15 for field 0 (hours) and by 6 for the other two. So a 24-hour dial gives 15 degrees per hour, and 60 units per turn give 6 degrees each. I'd rather use named degree-per-unit values, degreesPerHour and degreesPerUnit, in the style of the degreesPerHour/degreesPerMinute naming used in ActivityPickerTimeCircle. They must hold exactly 15 and 6 here, or the dial will draw at the wrong angles. I need to confirm where they are declared and that nothing later reassigns them. In particular, the picker recomputes its hour scale from the 24-hour setting, and the timer must not pick up that behaviour by accident.

The same cleanup goes to the other files. In the general settings screen, the done button's variable and item_default become doneButton and item_my_app, across every list variant. In the alarm list adapter, the touch-area layout, the insert listener and the disable-time getter get clearer names, and the accessor change has to be followed to its declaration. In the time-circle picker, alarmHourAsDegrees is really an hour number, not degrees, so it becomes displayHour. A test should pin down that the timer angles for a few hour/minute/second inputs stay the same. It should also check that the buttons still get the same listeners and alpha in both states.